The restart/shot-ready state in Actor is spread over several overlapping static flags: shielded next to ballOut, eventPending next to restartPending, plus a separate shotReady. They are set and cleared in different places and drift apart. The reset routine clears shielded and eventPending but not ballOut or restartPending, so stale restart state can carry over. Restarts, goal kicks and penalty kicks should each be tracked by one flag that resets cleanly, so a fire press reliably takes the kick.

Today Actor declares shielded and eventPending near the top, and further down a second group: restartPending, ballOut and shotReady. The reset routine clears shielded and eventPending, the recovery path clears shielded, and the reset also clears eventArmed. They never touch ballOut or restartPending. SoccerCanvas then checks and clears shotReady and restartPending side by side, sometimes both in the same branch, and sets shotReady alone after setupGoalKick and when a penalty is re-armed. So whether the fire button starts a kick depends on which of two flags someone remembered to update. That is the likely source of missed or phantom kicks. I could just add the missing clears to the reset, but that keeps parallel flags that drift again. Instead I keep one field per meaning. The early slots become ballOut and restartPending, so the existing reset code clears both and the recovery path clears ballOut. I drop the later duplicates and fold shotReady into restartPending.

Callers have to follow. The shot handling and penalty re-arm in SoccerCanvas switch to restartPending. The goal-kick path stops setting a flag of its own, so I need to confirm that the SoccerMatch setup code really raises restartPending there. That setup also has to clear player.running, because the kick branch requires !controlled.running. The SoccerMatch pause return should clear restartPending too. The penalty shootout test should poll restartPending with speedB == 1, press fire, and check that the flag drops so the user's kick counts.